Reading the service catalogue breaks when a service in the reply has "quantity" or "validityPeriod" set to JSON null instead of leaving the key out. Such services should still be read, with the null field simply skipped, so the catalogue lists every service.

Right now each service object is guarded with has("quantity") and has("validityPeriod"). In org.json, has() is true for a key whose value is JSONObject.NULL. For such a key, optJSONObject returns null, and the chained optInt, optString or getter then throws a NullPointerException. So one service with quantity: null probably aborts reading the whole reply. The fix is to switch the guards to isNull(), which is true both when the key is missing and when it maps to null. That keeps the current behaviour for absent keys and also skips explicit nulls. I could instead store optJSONObject in a local and null-check it. That would also cover a non-object value, but it is a bigger change than this case needs. A value that is present but not an object is still unguarded and may need a look later.

The test should build a reply with two services. One has a null quantity and a real validityPeriod, and the other is the reverse. It should check that both are read, the packet limit is "30" and the amount is 5.